The margin entrust selection listener still calls names that the shared trade view and result classes are renaming: clearView, setIndex and stockCodeEdit. These must follow the new naming, clearText, setRowIndex and codeEdit, or the listener stops compiling and no longer stays consistent with the other trade screens.

When a contract is picked in the spinner, onItemSelected clears needAmountView through TradeMarginEntrustView.clearView. It then positions the result on row (int) j with setIndex, reads serial_no into selectedContract, and later writes stock_code into stockCodeEdit. The shared API across the trade screens is being renamed. Other trade code such as the IPO lucky refresh task now uses setRowIndex for row positioning, though the fund shuhui listener still calls setIndex, and a single codeEdit field holds the code input. This listener has to follow, because the old names probably disappear.

The fix is a pure rename to clearText, setRowIndex and codeEdit. Behaviour stays the same. The spinner id is still the row index, and the reference comparison of modes is untouched. I still need to check that clearText keeps clearView's semantics on needAmountView and that the view's field is really called codeEdit now. A test should check two things: selecting item j puts serial_no and stock_code from row j into selectedContract and the code field, and the amount field is cleared.